The autosmelt code reads the held item through a pattern binding named `_entGetArmor`. The name suggests armour, but the code actually reads the entity's main-hand item. This shows up in the autosmelt check and its pickaxe branches, and in the procedure that enchants the held item with `pioche_:autosmell`. Anyone reading these procedures could misread what they inspect. The binding should have a neutral name that fits a living entity's main-hand item, used the same way in both procedures. In-game behaviour must not change.

Right now `SmellProcedure` repeats the same expression many times. It checks whether `entity` is a `LivingEntity`, binds it as `_entGetArmor`, and takes `getMainHandItem()`; if the entity is not living, it uses `ItemStack.EMPTY`. It uses that expression to read the `pioche_:autosmell` enchantment level. It then checks the item against `DAPICKAXE`, `BEDROCKPICKAXE` and `TNTPICKAXE` to choose between the single-block path and the three area branches. Those branches start their offsets at -3, -2 and -1. `EnchanttktProcedure` uses the same expression to enchant the held stack with autosmell at level 1. Nothing here reads armour, so the binding name misleads the reader about what the procedure inspects.

The fix is a consistent rename of the pattern variable to `_livEnt` everywhere it appears in these expressions. The name says only what the binding is, a living entity, and leaves the main-hand access to the method call next to it. I considered pulling the held stack into a local variable once at the top of `execute`, since the code clearly reads it over and over. That would change the structure, though. It would also break the one-expression-per-check style these procedures share. The goal here is readability of the name, not restructuring. So I keep every expression as it is and change only the identifier.

The one thing I need to get right is pattern-variable scope. In `entity instanceof LivingEntity _livEnt ? ... : ...`, the binding is in scope only in the true arm of that conditional. The conditional expression itself introduces no binding. So reusing one name in several conditionals joined by `&&`, as in the three-item exclusion check, is legal, just as it was with the old name. I also need to make sure `_livEnt` does not clash with any other local in `execute`. The method already uses names like `_level` for the `ServerLevel` pattern, and `varX`, `varz`, `vary` and `size` for the loop state, so I expect no collision.

It is worth searching the other procedures in the project for leftover `_entGetArmor` bindings used on main-hand reads. If the aim is consistency, a stray old name elsewhere would undercut it. That search still needs doing; I am only sure of these two procedures. Any place where the binding really does read armour slots should probably keep a name that says so, rather than being renamed blindly.

Behaviour must be identical afterwards. The enchantment lookup, the `isCorrectToolForDrops` check on the block at `BlockPos.containing(x, y, z)`, the smelting-recipe lookup and the branch order all stay as they are. The non-living fallback to `ItemStack.EMPTY` also stays. That fallback means a non-living entity never passes the enchantment check, because an empty stack carries no enchantments.

A test should pin down the observable outcomes, not the name. A living entity holding an ordinary pickaxe with autosmell, mining a smeltable block it can harvest, should still get the single-block smelting path. Each of the three special pickaxes should still enter its own branch with its own starting offset. An item without the enchantment should do nothing. A null or non-living entity should leave the procedure without effect. For `EnchanttktProcedure`, the held stack should end up with autosmell at level 1. Passing these cases both before and after the rename confirms it is purely cosmetic.